The promotions banner state is unreliable. When no campaign matches, observers first get a success and then an error, and when there is no campaign data at all they get an empty success. I want every failure to show up as a single error state.

In PromotionsViewModel, the campaign lookup ends with firstOrNull and then calls notifyObservers(UiState.Success(campaignUiModel)) without any condition. Only after that does it branch on null. So a missing campaign produces Success(null) followed by Error, and a found campaign produces Success twice. The elvis fallback on the outer block posts Success(null) as well, so the UI cannot tell "nothing to show" apart from a failure. I'll drop the unconditional post so the existing null check decides the outcome alone. I'll also make the fallback post UiState.Error() instead of an empty success.

Components are tagged with the id "${campaign.id}_${component.contentName}" and then filtered by getHasDismissedPromotion. Today that tag goes into the nullable id, and the lookup falls back to "" when it is null. I'll write the tag to componentId instead and pass it straight to GetHasDismissedPromotion.Parameters. The model change behind componentId still needs a check to confirm the field is non-null. A test should assert exactly one emission for each of three cases: a matched campaign, an unmatched one, and missing data. Dismissed components should stay filtered out.